The map screen works, but its code is hard to read. The flag that routes a geocode result to the upload path instead of redrawing the marker has a name about a button click, not about saving. A helper name has typos, and another helper's name says nothing about the centre pin it draws. Success checks compare against bare 0 and 1000, here and in the plain location screen. I want the names and checks to say what they mean, so the save flow can be followed and changed safely, with no change to how either screen behaves.

The save button sets a boolean, `isClickRight`, just before `saveScreen`. That flag then steers three places. `getAddress` shows the progress dialog only when it is set. `onRegeocodeSearched` either calls `returnMapPrintFilePathAndFinish` or redraws the geocoded marker. On failure it either uploads with the unknown-address text or only shows the toast. `returnMapPrintFilePathAndFinish` clears the flag before starting the upload thread. The logic is sound. The name is the problem: it describes which view was tapped, not the state the activity is in, and the comments have to explain what it means. I'll rename it to `saving`, so every check reads as "are we on the save path".

The other names have the same issue on a smaller scale. `hideSDKDefalultLoactionMarker` has two misspellings. `addQuietMarker` actually places the fixed pin in the centre of the map during a camera move, so `addCentrePin` says what it does. It is public, so before I rename it I should check the project for other callers. It is probably only used inside this activity, but I want to confirm that rather than assume it. In `saveScreen`, the local `b` holding the result of `bitmap.compress` becomes `saved`. The `int i` parameter of `onRegeocodeSearched` becomes `rCode`. This is a parameter rename on an interface method, so the override still matches.

The magic numbers matter more than the names. `onLocationChanged` tests `getErrorCode() == 0`, and the geocode callback tests `i == 1000`. Both SDKs publish constants for these, `AMapLocation.LOCATION_SUCCESS` and `AMapException.CODE_AMAP_SUCCESS`. Using them makes each check explain itself. I need to confirm that these constants really hold 0 and 1000 in the SDK versions the project builds against, because otherwise the rename changes behaviour. I also need to check that `AMapException` is imported in this file, and add the import if it isn't. The location screen has the same bare 0 comparison in its early-return guard, so I'll make the same replacement there to keep the two screens consistent.

I'm not restructuring the flow. The way the flag is used suggests alternatives, such as passing a callback or using a separate geocode request for saving. But the reported need is readability, and changing when the flag is set or cleared could break the ordering the comments describe: set before `saveScreen`, cleared before the upload thread. The comment that mentions 1000 as the search SDK's success code can stay. It still explains why the constant is there.

There are edge cases to keep intact. A failed geocode while saving must still upload, with `placeInfo` set to the cannot-get-address string. Camera moves after a save must go back to redrawing the marker, which depends on the flag being cleared in `returnMapPrintFilePathAndFinish`. I have to rename every read and write of the flag together. If I miss one, the compiler will catch it, because the old field will no longer exist.

A test should lock the behaviour in place. On a location fix whose error code is the success constant, the save button becomes visible. On any other code it is hidden. A geocode result with the success code and an address while saving leads to the upload path, and without saving it leads to a marker redraw. A non-success code while saving still uploads with the unknown-address text. After an upload starts, the flag is false again. In the location screen, a non-success code still shows the positioning-failed toast and returns early.